Encrypting the same string with `KeyStoreCrypto.encryptAes` always gives exactly the same stored text. That is because every value uses one fixed IV taken from the key itself. Each encryption should instead produce different output, even when the input repeats. `decryptAes` must still return the original string. Values already saved on devices were written the old way, and they must keep decrypting so that existing users lose no stored data. Both functions keep their names and signatures, and both still return null on failure.

Right now `createCipher` builds an AES/CBC/PKCS5Padding cipher from the key that `getAesKey()` returns. It always uses the key's first 16 bytes as the IV. `encryptAes` Base64-encodes the ciphertext with `Base64.DEFAULT`, and `decryptAes` decodes it the same way. Because the key and the IV are the same for every call, equal plaintexts give equal stored strings. That sameness is the behaviour I need to remove.

My plan is to let `createCipher` take an optional IV and fall back to the key-derived bytes when it gets null. That keeps the old path in one place. `encryptAes` will make 16 random bytes with `SecureRandom`, which needs an import. It then stores the IV as Base64 with `NO_WRAP`, followed by ':' and the ciphertext as before.

I choose a text separator over packing the IV bytes into the same Base64 blob. With raw bytes, an old value and a new one would look alike and I could not tell them apart. The Base64 alphabet never contains ':', so seeing the separator clearly marks the new format. When `decryptAes` splits on ':' and gets two parts, it decodes the first as the IV. When there is no ':', it passes null, and legacy values decrypt with the key-derived IV exactly as they did before. I decode the IV with `Base64.DEFAULT`, which also reads `NO_WRAP` output. The ciphertext part may still carry `DEFAULT`'s line breaks and trailing newline, and decoding handles those. Any malformed input, including a bad IV length, still ends up in the catch and returns null.

A test should check four things. A round trip must return the input. Two encryptions of the same string must differ. A string made in the old format, with no ':' and the key-derived IV, must still decrypt. The part before the ':' must decode to 16 bytes.